The view-binding classes for our screens, ActivityReorderBinding among them, can only be built by handing a ready-made root and every child view to the constructor. There is no standard way to inflate the layout or bind an existing view. Callers therefore have to do their own findViewById lookups and casts. When a layout is missing an id, this fails late and gives no clear message. I want these bindings to offer the usual inflate and bind entry points. A missing required view should fail immediately, with an error that names its id.

Today ActivityReorderBinding holds a RelativeLayout root, the page image, the preview frame, the reorder RecyclerView, a CustomTextView note and a nested AppToolBarBinding. It only exposes getRoot(). Building one means every call site has to locate and cast each child. That duplicates work and spreads the layout's id contract across the codebase. I'll add three static entry points. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.activity_reorder with attachToRoot false and, if asked, adds the root to the parent itself; that way the returned root is always the layout's own root and never the parent. The third is bind(View), which does the lookups.

In bind, I check each id in turn: page_image, pagePreviewView, reorderList, reorderNote and reorderToolBar. The first one that is absent throws a NullPointerException with "Missing required view with ID: " plus that id. This is preferable to a bare cast that blows up later. The toolbar is an included layout, so its view is passed to AppToolBarBinding.bind rather than cast. That probably relies on AppToolBarBinding already having its own bind, which needs a look. The root is cast to RelativeLayout, so a layout whose root type changes will throw ClassCastException. One edge case: attachToParent true with a null parent will NPE, the same as the standard generated bindings.

The same pattern has to go into the sibling bindings: ActivityChooseFolderBinding, FragmentChooseTagsBinding, ActivityAppLockBinding, NewDocumentListLayoutBinding and others. Each needs imports for LayoutInflater, ViewGroup and R. Tests should pin down three things. bind on a full layout should return fields that match the found views. Removing each id should yield the exact message naming the first missing one. inflate with attachToParent should add the root to the parent exactly once.